In the activity's key handling, the local variable that holds the audio service has an unclear name that doesn't say what it is. Readers have to look up its type to follow the volume-key code. Give it a descriptive name, with no change in behaviour.

Today `onKeyDown` fetches the `AudioManager` through `getSystemService(Context.AUDIO_SERVICE)` and stores it in a local called `pMan`. The volume-up and volume-down cases then call `adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_RAISE` or `ADJUST_LOWER` and `FLAG_SHOW_UI`, and both return true. It is unclear what `pMan` is meant to stand for, and it reads more like some other manager than the audio one. A reader has to trace back to the cast to be sure. I'm renaming it to `audioManager`, which matches its type. In the same pass I'm renaming the SQL string in the database helper from `url` to `query`, since it holds a query, not an address.

I'm keeping this a pure rename. I'm not lifting the service into a field or inlining the `getSystemService` call, because either would change when the service is fetched. Inside this method the local is used only in the two volume cases, so those are the only references to update. The HOME case and the `Controller` lookup stay as they are. No test should see a difference: the volume keys should still adjust the music stream, show the UI and consume the event.